The remote call classes, including the snapshot loader, copy every field into locals, go through an unclear intermediate client type, and cast the service result by hand before calling it. Each accept body should read as one direct call, with unchanged behaviour.

Today SnapshotLoadTask.accept copies snapshotId, start and limit into locals. It then holds the c1 client in a d_2-typed variable and casts getService() to i1 before calling r5. Nothing here needs the locals or the casts. The d_2 variable hides the fact that the client is a c1, and the i1 cast is only needed because getService is not typed precisely enough. The same pattern recurs across the calls in this package. I want to cast to c1 inline and call r5 on the service directly, passing the fields in the same order. This depends on c1.getService() returning the games service type, which the wider change probably provides; I still need to check that before dropping the imports.

The behaviour must stay the same. If getService throws, nothing catches it, the exception escapes accept, and the task stays unset. Only the exception path in AchievementsIntentTask differs, and it keeps its SecurityException handling. A test should pin down that r5 receives snapshotId, start and limit unchanged and that its return value completes the TaskCompletionSource. It should also check that a throwing getService propagates out of accept.